When the media player fails to load a source, the file descriptor or input stream opened for it stays open, because closing only happens after a successful load. Repeated failures can leak descriptors. Also, when playback is set up from a raw resource ID and fails, the error message says "null" instead of naming the resource, which makes failures hard to diagnose.

Right now the raw-resource path opens an AssetFileDescriptor with openRawResourceFd, calls setDataSource with its descriptor, offset and length, and then calls fd.close(). If setDataSource throws, control jumps to the outer catch and the close never runs. The file fallback has the same flaw: it opens a FileInputStream, calls reset and setDataSource, then closes, so an exception in either call leaves the stream open. I'll wrap each pair in try/finally so the close always runs while the exception still reaches the existing handlers. I'm not switching to try-with-resources, to keep the structure close to what's there and keep the same catch paths.

In the outer catch, the message builder checks the filePath branch and otherwise appends "null". I'll add a branch for when resID isn't -1 that appends the resource ID, so resource failures get a useful message. I'm assuming -1 is the "no resource" sentinel, which I still need to confirm in the callers. A test should force setDataSource to throw and check that the descriptor or stream ends up closed and that the message contains the resource ID.